Classes that open inside the app (open_in_app "1") currently go straight to the general video player with an empty meta-source reply. For YouTube classes that does not work: the player never receives the link, which is the YouTube id, so nothing plays. These classes should first ask for their meta source, the same way ordinary videos do. A class that is live (live_status "1") should then open in the live YouTube embed with its chat. Any other in-app class should open in the recorded YouTube embed. Otherwise students cannot watch YouTube-hosted live or recorded classes.

Right now openInAppPlayer just calls openPlayer with the video JSON and an empty string as the API response. openPlayer always starts com.myapp.android.player.AwsExoActivity by class name, with the "videoJson" and "apiresponse" extras. So an in-app class never gets a meta-source reply, and it can only ever land in the Exo player. openVideo is different: it builds a JSON object with a payload and then fires an ApiCaller request. On a status "true" reply it opens the player with the video and the reply; otherwise it shows the reply's message as a Toast. For YouTube classes, that reply's link is the id the embed needs, so the empty response is the root cause.

I want to reuse openVideo's request, not copy it. I'll pull the ApiCaller block out into a private helper, requestMetaSource. It takes the activity, id, course id, tile id, tile type, the video JSON string to pass along, and the player class name. openVideo then calls it with its serialized object and AwsExoActivity, so its behaviour stays the same. The success path needs to open an arbitrary player, so openPlayer gets a private overload that takes the class name. The public three-argument version stays and delegates with AwsExoActivity, so its existing callers are untouched.

In openInAppPlayer, the video JSON is the JSON of a Datum from the live class list. I'll parse it with Gson and take the id, plus course_id, tile_id and tile_type from its payload. The live status picks the target: "1" means YoutubeEmdedActivity, anything else means YoutubeVodEmdedActivity. I compare with "1".equals(...) so a missing live status counts as recorded and doesn't throw. A Datum with no payload would still fail on getPayload(). Whether every in-app class the backend sends carries a payload still needs a look. The JSON passed to the player is the original string, not a reserialized one, so fields the embed reads (such as the chat node) survive.

Tests should open a live in-app class and a recorded one from the live class list. They should check that each starts the right embed activity and carries the meta-source reply in "apiresponse". Fixture data gains classes for this, so the existing list tests need their counts and titles updated. The "no class live" test must also drop the new live class. openVideo should still land in AwsExoActivity.